The timing values used around the app are literal numbers scattered across screens. The search screen's focus, keyboard and header-fade delays, and the 2000 ms wait before redirecting to the welcome screen after an alert in several event handlers, are all hard-coded. Tuning any of them means hunting through files and risks drift. These delays should be defined once and shared, with the current behaviour unchanged.

In the search magazine activity, `initUI` sets `llHeader` transparent and then runs three nested `Handler().postDelayed` calls. The outer one, after 500 ms, requests focus. The next, 200 ms later, shows the keyboard through `mUtils.showKeyboard`. The innermost waits another 200 ms and fades the header in with `animate().alpha(1.0f).setDuration(500)`. Separately, the chat, magazine detail and add card event handlers each wait 2000 ms before firing the welcome-screen intent after an alert. I want these named in the shared `Constants` object in helperutils: FOCUSTIME for the outer delay, SOFTINPUTSHOWTIME for the keyboard delay, ALPHATIME for the fade duration, and ALERTERTIME for the alert wait. Each should keep the value it replaces. The innermost 200 ms stays a literal for now, because it is only the gap before the fade and not one of the named timings.

`Constants` has to be imported here and in the other handlers that do not import it yet. The comments that quote the old numbers should refer to the names instead. The types probably need a look: `postDelayed` and `setDuration` take a Long, so the constants should be Long, or Kotlin won't compile. A test, or at least a manual check, should confirm the header still ends fully opaque, the keyboard still appears after focus, and the alert redirect still waits long enough to read the message.